The logged-out profile screen's VIP hint shows the channel name as the login prompt, which is the wrong field. It should show the configured login title, and fall back to the default QR-login tip when that title is empty.

When the profile resets to the logged-out state, BaseUserInfoFragment sets vipInclude.hintText to ConfigureUtils.channelName, or to the tip_login_qrcode string if channelName is empty. The configuration fields are being renamed or split into clearer ones: other code now reads interfaceSwitch instead of adConfig, and dataUpdateTime instead of upgradeInfo. The login prompt should come from its own field, ConfigureUtils.loginTitle, rather than reusing the channel name. So I keep the TextUtils.isEmpty fallback exactly as it is and only switch the source field in both places in the ternary, so the check and the value cannot drift apart.

Other places that still read channelName for login text probably need a look. ConfigureUtils must expose loginTitle and fill it from the remote config. A test should check that a null or empty loginTitle shows the tip_login_qrcode string, and that a non-empty one is shown as it is.